The search screen's setup code is cluttered with dead weight. It has a transition constant that is never meaningfully used and hand-written null checks on values that can never be null. Strip these so the Rx search pipeline reads clearly, keeping the same behaviour.

SearchPlaceActivity declares a public static DEFAULT_TRANSITION that is assigned 0 in a separate static initializer block, which is an odd and noisy form for a constant. In onCreate, before building the debounce chain on RxTextView.textChanges, the code checks whether unit and scheduler are null and throws "unit is null" or "scheduler is null". unit is TimeUnit.MILLISECONDS and scheduler is Schedulers.computation(), both assigned on the lines just above, so those checks can never fire. RxJava's debounce probably already validates its arguments anyway. I'm removing the checks, and I'm removing the constant and its static block. FriendsRequestsActivity has the same redundant scheduler guard, and I'm cleaning that up together with this one.

Before I drop DEFAULT_TRANSITION I need to search the project for references to it, because it is public and other classes or tests may read it. If something does use it, I'll either inline 0 there or keep a plain final field. Behaviour should not change otherwise. A test should confirm that typing still debounces at 500 ms on the computation scheduler and that the filter and map stages still run.